On the fourth slide screen, tapping Next or Skip while ads are on can trap the user or crash the app. When an interstitial fails to load, a new load starts at once, with no limit and no delay. With no fill, the loading dialog stays up for good and the user cannot get past it. In "newadmob" mode, if the screen opened offline and the network is back by the time the user taps, the app crashes. Both buttons should always lead onward, whether or not an ad shows.

Right now the onAdFailedToLoad callbacks of both interstitial listeners start the load again: showBackInterstitial for Skip and showInterstitial for Next. The progress dialog only goes away when some load succeeds. If the ad network has nothing to serve, the screen keeps loading and the user is stuck. The "newadmob" path has a separate problem. ad_InterstitialAd_new and ad_backInterstitialAd_new are only created in onCreate when the network is up. A later click that finds the network up then calls isLoaded on null.

For failures I want the listener to call its own onAdClosed. That runs whatever the screen does after an ad is dismissed, so a failed ad behaves like an ad the user closed. A capped or delayed retry is possible, but it would still keep the user waiting for an ad that may never come. Calling onAdClosed reuses the existing exit path and adds no new state. For the null problem I add a null check before isLoaded. A null field then falls to the else branch, which already moves the user on without an ad. I update the onCreate comment to say this.

The other slide screens and Country_Activity have the same bugs and need the same treatment, each through its own close hook. Tests should check three things. A load failure on either button leads to the next screen, and the dialog probably should be dismissed; I need to confirm onAdClosed does that. The screen opened offline and then tapped online in "newadmob" mode navigates without crashing. An ad that does load still shows.